In PdfWebActivity, the WebViewClient callbacks use the meaningless parameter names v, v1 and s. This makes the cookie-injection check in onPageFinished hard to read and review. The parameters should have descriptive names, with no change in behaviour.

In the anonymous WebViewClient, onScaleChanged takes (webView, v, v1) and onPageFinished takes (webView, s). onPageFinished dismisses mWaitDialog if it is showing. It then checks s against the "file:///android_asset/" prefix before writing the sessionId cookie from Token through evaluateJavascript. Someone reading the guard has to remember that s is the loaded URL, and v and v1 say nothing about which scale is old and which is new. I'm renaming them to oldScale/newScale and url, which matches the order the WebView API passes them in.

This is a pure rename. The parameters are local to each override, so nothing outside these methods needs to change. The null check and the prefix condition keep their exact form and only refer to url now. The super calls pass the same arguments in the same order. There is no behaviour to test beyond confirming it still compiles and the cookie is still written only on asset pages.